The collection helpers call generic factory methods such as `newList`, `newList(int)` and `newSet`. From those names a reader cannot tell which concrete type comes back, whether it can be changed, or what the integer means. That matters here, because callers go on to add elements to what they receive. The helpers should say at each call site that they get a mutable `ArrayList` (with an initial capacity where one is given) or a `HashSet`. Behaviour must not change: same contents, same nulls, same order.

Today `CollectionTools` gets its new collections from `GenericCollectionsGenerator.newList()`, `newList(int)` and `newSet()`. The callers that need them are the per-key list and set maps, the empty fallback when a conversion fails, the truncation to `limit` elements, the empty branch of `listOfObjects`, `partitionList`, `appendToList` and `removeInts`. Almost all of these mutate the result right away: `coll.add(aValue)`, `erg.add`, `l.add(newObject)`. The call sites therefore quietly rely on the generator handing back a growable, mutable list or a hash-based set, and the name says nothing about that. In `newList(limit)` or `newList(aData.size() / maxPartition)` you cannot even tell that the number is a capacity and not a size.

I am switching these calls to `newArrayList()`, `newArrayListWithCapacity(n)` and `newHashSet()`, so each site names the type it depends on. I could have kept the neutral names and documented them in the generator. But the contract belongs where the list is used: `appendToList` tells callers to keep the returned list, and `removeInts` appends to `erg` in a loop. I assume the generator already backed these with `ArrayList`/`HashSet`, and I still have to check that before treating this as a pure rename. If `newList` returned something else, iteration order or mutability could shift.

I am not touching `Collections.emptyList()` in the conversion fallback. That branch still returns an immutable list when `Collections_emptyList_onError` is set, and the mutable capacity-0 list otherwise. `listOfObjects` still returns a fixed-size `Arrays.asList` view for non-empty input. Only its empty branch gets a fresh list, and that list stays growable. Capacity 0 and 1 remain valid arguments. In `partitionList` the hint `aData.size() / maxPartition` may be 0, and that is acceptable for an `ArrayList` capacity. A zero `maxPartition` would already fail on the division, and nothing changes there.

The generator must offer the three named factories. After that I need to search the rest of the project for remaining `newList`/`newSet` callers, and decide whether the old names stay as deprecated aliases or go away. Tests should pin down a few results. The per-key map should create an `ArrayList` on the first value for a key and keep duplicates; the set variant should return false on a repeated value. `appendToList(null, x)` should return a mutable one-element list. `removeInts` should drop every occurrence and keep the order of the rest. The truncating helper should return `coll` itself when its size is at most `limit`, and otherwise the first `limit` elements.